Styleable arrays in the SDK's R.java copies under target/build-src are not remapped to the values aapt produced when they are written as "int[] name = new int[] { ... }". Only the plain brace form is handled, so these arrays keep stale ids. They should be remapped like every other field.

remapSdkIds walks the SDK copies and runs a single regex over each R.java. The regex matches a class header, or an int or int[] field name, an equals sign, and then a value that is a hex literal, a decimal literal, or a brace group. Group 2 captures the declaration prefix and group 4 the value. For styleables declared as "int[] Foo = new int[] { ... }", the "new int[]" sits between the equals sign and the brace. The value alternatives cannot match there, so the field is skipped and the array keeps its old ids while the attrs it points to move.

The smallest fix is an optional non-capturing "new int[]" with trailing whitespace, placed inside the prefix group. That way group numbering stays the same, and whatever rebuilds the text from group 2 plus the replaced value probably keeps the initializer as written. I should confirm that. Widening the value group instead would also pull "new int[]" into the value handling. A test should cover both forms, plain braces and "new int[] {}", and check that both are remapped.